The reorder helper can get stuck: after a subscription or auto-order failure when the context is not an Activity, or when the guarding condition before the request is false, the "processing reorder" state is never cleared. Every later reorder attempt is then blocked. The flag should always reset so reordering works again.

Right now `isProcessingReorder` is cleared in the failure callbacks only inside the `context instanceof Activity` branch, next to `showErrorDialog`. When the context is not an Activity, for example a service or application context, the failure path skips the reset and the flag stays true. The same happens in both methods when the outer `if` that gates the request is false. No request is made, nothing calls back, and the flag is never cleared. I'm assuming the flag is set before these methods run, which I still need to confirm at the call sites. If so, every one of these paths leaves the helper locked.

The fix is to move the reset out of the Activity check, so the dialog stays limited to Activities but the flag is always cleared. I'll also add an `else` branch that resets it when no request is issued. I considered setting the flag inside each method, but that would mean changing the callers. A test should cover a failure with a non-Activity context and the path where the condition is false, and check that another reorder can start afterwards.